The view binders and DialogUtils put an explicit cast, such as (TextView) or (ListView), in front of every view lookup. Since the lookup helpers already return the target type, these casts are redundant noise that IDE inspections flag. The goal is to drop them while keeping binding behavior the same.

In PersonalDelegate's binder, each field is found with finder.findRequiredView. It is then assigned through finder.castView with a hard cast, for example (TextView) for tvEditInfo and tvAccount and (ListView) for lvPersonal. ButterKnife's castView and findById are probably generic methods that infer the return type from the assignment target. If so, the cast repeats the field type and adds nothing. I want to remove these casts here and apply the same cleanup to the other binders (PersonalInfoDelegate, Register, Main) and to DialogUtils, so the project reads consistently.

A mismatch between the layout and the field type should still fail inside castView with the field description. It would just no longer surface as a separate cast at the call site, so runtime behavior probably stays the same. MainDelegate's divider already assigns view directly and needs no change. To test, I would bind each delegate against its real layout and assert that every field is non-null and has the expected type.